In the video picker grid, a thumbnail that was read from the cache can be evicted and recycled by a thumbnail finishing its load elsewhere before it is displayed. The grid then tries to show a recycled bitmap. A thumbnail being shown again should stay in the cache until it appears.

When a row is bound, the adapter reads `mCaches.get(path)` without holding any lock. Only later, inside `synchronized (mKeys)`, does it move the path to the newest end of `mKeys`. Between those two steps, a loading thumbnail on another thread can take the `mKeys` lock and evict the oldest key. That key can be the path just read, so its bitmap is recycled while the adapter still holds it and is about to call `setImageBitmap`. I probably need to confirm that the eviction path does recycle under the same `mKeys` lock. The lookup and the promotion have to be one atomic step. Simply reordering the two steps without a lock would not close the window.

I am moving the `mCaches.get` into the `synchronized (mKeys)` block and promoting the key only when the bitmap is non-null. The tag setting, the null clear and the final `setImageBitmap` stay outside the lock and keep their order. A test should fill the cache to its limit, then read an entry at the moment a concurrent insert evicts. It should assert that the bitmap handed to the view is never recycled.